The builder and raw endpoint types behind ApiParam are becoming standalone classes in the http api package, named ApiParam$Builder and ApiParam$Raw, instead of nested ApiParam.Builder and ApiParam.Raw. Shop info refresh must keep compiling and sending the same SHOP_INFO request.

Right now refreshShopInfo calls DataProvider.query with a new ApiAccess, an ApiParam built through the nested ApiParam.Builder from ApiParam.Raw.SHOP_INFO, and a ShopInfoResultListener. The request is bound to this fragment, takes shopModel.id as its path and has setQuery(0, 0). Once the builder and Raw move to top-level classes, the nested references stop resolving. I considered keeping nested aliases on ApiParam so callers stay untouched, but the names would clash with the new classes. A plain reference swap at each call site is simpler. The $ in the names is unusual but legal in Java, and it is what callers now have to write.

In this file I import both classes and change only the type names. The setFragment, setPath, setQuery and create chain stays as it is. The same swap is needed wherever the nested forms appear, including SellerSettingFragment, ShopGradeFragment, ShopMakeFragment, ShopListFragment, ShopDeleteFragment, ChatShopLoadTask and CategoryFilteredGoodsListFragment. Any remaining users across the project still need a search. A test should pin down that refreshShopInfo still sends SHOP_INFO with the shop id path and the 0, 0 query to ShopInfoResultListener.